The test classes for the collector and the receiver each carry their own copy of the same plumbing. Each one picks a free port, runs the stubs/install_tfa_home.sh installer, starts TFARMain in a separate JVM and waits until it listens, and polls for conditions. The copies have drifted apart in timeouts and in how failures are reported. The collector tests also label their groups with bare codes like "C1" to "C4", which tell a reader nothing. The tests should share one version of this setup, and each group of collector tests should say in words what it covers.

Today CollectorTest's install() finds a port with its own freePort(). It then builds a ProcessBuilder for "bash ../stubs/install_tfa_home.sh" with rhome, the port, the host and the template path, reads the output as UTF-8 and asserts a zero exit code. startReceiver() launches java with the test classpath and TFARMain on rhome, redirecting output to receiver.out, and loops until a socket to 127.0.0.1 on rport connects. The class also has a waitFor(Callable<Boolean>) that tries up to 200 times with a 100 ms sleep and throws "condition not met". Next to it sits waitIndexed(token), which loops the same way but ends with assertTrue(indexed(token), token). ReceiverTest has its own copies of all this: a 150-try listen loop, its java(log, opts...) builder, and the same installer call.

The trouble is duplication and drift. TestHome already has a waitFor, but it takes a BooleanSupplier, gives up after 100 tries, and returns quietly without failing. So a test using it can move on as if the condition held. I want one helper to be the only definition. I'll move the stricter CollectorTest behaviour into TestHome.waitFor: a Callable<Boolean>, 200 tries at 100 ms, and an AssertionError when time runs out. I'll also move freePort, an install(String... args) that returns the installer output, receiver(home, log, opts...) and startReceiver(home, port, log). ReceiverTest needs the installer output to match "collector c1 key:", so install has to return it. It also needs the plain builder with extra JVM options such as -Duser.name=nokeyuser, so receiver stays separate from startReceiver.

In CollectorTest, install() becomes a single TestHome.install call, and setUp uses TestHome.freePort for the socket port. startReceiver keeps its lazy guard: when receiver is null it assigns TestHome.startReceiver(rhome, rport, tmp.resolve("receiver.out")). The local freePort, waitFor and waitIndexed go away. The two peer-indexing waits become waitFor(() -> indexed("peer_alpha")) and the same for "peer_gamma", through a static import of TestHome.waitFor. That loses the token from the failure message, since the shared helper only says "condition not met". I accept that because the line number identifies which wait failed. The StandardCharsets and Callable imports are no longer used in this file, so they go. ServerSocket and Socket stay, because other helpers here probably still use them; I'll check.

The "// C1".."// C4" markers become prose: "the polling thread and the actions it carries out", "adding the cluster's nodes", "broadcasting", "cell discovery". The class javadoc changes the same way and names the threads instead of jobs C1-C4. ReceiverTest's R1–R4 get the same treatment.

Callers of the old TestHome.waitFor with a BooleanSupplier need a look. Those lambdas usually convert to Callable<Boolean>, but the signature now throws Exception, so callers must declare it. Any caller that relied on the silent timeout will now fail, which is the intent. TestHome also gains @TempDir, @BeforeAll and @AfterAll home handling for subclasses, so any use of the old open/close needs checking.

For verification, the existing tests themselves pin this down. Both test classes must still install, start the receiver and pass. The peer indexing test must still see peer_alpha and peer_gamma and not peer_beta. A deliberately unmet waitFor should throw rather than return.